Passing a video path to CertTypeSelectModel.getOSSToken does nothing today. The path is ignored, and with no ImageUrlBean the upload is silently skipped, so callers that have only a file path cannot upload and save a video. The model should upload whatever path it is given, as the style editor's chain does, and then save it.

getOSSToken already takes a mediaPath, but it never hands it to OssTokenResponseSubscriber. The subscriber only knows imageUrlBean, so on a token it calls uploadImage with imageUrlBean.fileUrl. When imageUrlBean is null it skips the upload without any message. A call like getOSSToken(trId, videoPath, true, null) fetches a token and then stops. I could make callers wrap the path in an ImageUrlBean, but the parameter is already on the signature, so honouring it is the honest fix.

I'll pass mediaPath into the subscriber and use mediaPath, else imageUrlBean.fileUrl. If neither exists, nothing is uploaded, and a null token still shows the toast. imageUrlBean is still forwarded to uploadImage, which may be null now. Whether uploadImage and saveMyStyle tolerate a null bean probably needs a look. The doc comments on both need updating. The test should give the model a video path with a null bean, wait for resume.mediaUrl, and check that the uploaded object's size matches the file.